The floating-window helper for voice rooms no longer works with the APIs it depends on. The float libraries, the room info object and the mediator providers all have readable method and property names now, but this helper still calls them by short names that are unclear and no longer resolve. The mediators also reach their providers differently than before. The helper should do what it does today under the current APIs: minimize and restore the room, the background-music floats, and refreshing the main home. When a PK challenger closes the minimized float, they should confirm quitting before the room is left.

Today the helper builds its floats through EasyFloat and FloatingX using short calls like `.p(true)`, `control().u()`, `AppHelper.a()` with `O`, `u`, `P`, `L`, `s`, `l`, `h`, `f`, `q`, `C`, and `d()`/`b()` to enable and build. The scroll callback overrides `a(...)` and `d()`. Restoring a room sets `switchRtc`, `switchSocket` and `enterRoomByMaximize` on the room info. Closing the float goes through `MediatorMain.getMainProvider().exitSpeechRoom(roomId)`. For a PK challenger it first goes through `MediatorPk.instance.exitPkStage`. None of these match the surfaces the rest of the project now calls. The sibling view models and views still have to be moved to `MediatorPk.getPkProvider()`, `SpeechRoomHelper.getRoomId()`, `ActivityUtils.getTopActivity()` and `EventBus.getDefault().post`.

I'm mapping each call to its readable equivalent by role, not guessing. `.p(true)` is `setImmersionStatusBar(true)`, and `control().u()` is `isShow()`. The builder calls become `setContext`, `setLayoutView`, `setEnableAllInstall(false)`, `addInstallWhiteClass`, `setGravity`, `setEnableEdgeAdsorption`, `setEdgeOffset(10f)`, `setBorderMargin`, `setEnableScrollOutsideScreen`, `setScrollListener`, `enableFx()` and `build()`. The drag and release callbacks become `dragIng` and `up`, and the box lookup becomes `getManagerView()`. The room flags become `isSwitchRtc`, `isSwitchSocket` and `isEnterRoomByMaximize`, and the refresh call becomes `refreshMain()`. The values passed stay the same, so the float should look and behave as before.

The close path is the one place where behaviour changes on purpose. I could just rename `exitPkStage` and keep leaving silently. Instead, the challenger branch calls `showPkQuitConfirmDialog`, and the room exit runs only inside its callback. Leaving the stage from a minimized float is easy to do by accident. Routing the exit through `MediatorGame.getGameProvider().exitSpeechRoom(ActivityUtils.getTopActivity(), roomId)` fits how other code reaches the top activity. I still need to check that `exitSpeechRoom` accepts a null activity, because the top activity may be missing while the app is in the background.

Some edge cases have to survive. The `runCatching` around the show check must keep its current semantics. The `return` leaves `startBackgroundMusicFloatByGuest` when the float is already shown, and a throwing check is swallowed so install goes ahead. `FloatingX.install` must still run immediately, before the 500 ms lifecycle replay. In `up()`, the side is still chosen by comparing the view's centre with half the screen width. That width is captured when the float is created. Gravity is touched only when the managed box exists and has `FrameLayout.LayoutParams`. If the user cancels the PK confirm dialog, nothing should happen and the float stays.

The other call sites need the same treatment so the module builds as one piece. `SpeechPkViewModel` moves to `getPkProvider()` and `postValue`. `BasicToolsView` moves to getters and `post`. The marquee helpers, the headlines fragment and the invite dialog switch to `getTopActivity()`, and `handleJumpAction` replaces `dispatchJumpAction`. `GlobalMarqueeViewHelper` gains an `instance` accessor for callers that reach it that way. I'll also look over the remaining short names in those files, such as `KeyboardUtils.j` and `ActivityUtils.R`, to see whether they still resolve.

Tests should cover several points. Closing the float as a challenger shows the confirm dialog and leaves the room only after confirming. A non-challenger leaves directly. A room id of zero or less just closes the float. Maximizing sets the socket and RTC switch flags false and the maximize flag true before the activity starts. The guest music float is not installed twice while one is showing. Releasing it left or right of centre snaps it to the matching side.